The database helper's insert and update methods are hard to read. Their parameters carry unclear names such as l_value and m_value, which say nothing about holding a package name and an on/off value. The insert methods also make a second, unused call to fetch the writable database and keep a temporary row id that is returned at once. The helper should read plainly, with parameter names that say what each argument is, and without the leftover calls. What gets written and what gets returned should stay exactly the same, so existing callers work unchanged.

Right now addDataItem, UpdateDATAItem, addDataItem_OFF and UpdateDATAItem_OFF all take two Strings named l_value and m_value. The first goes into the package column (KEY_PACKAGE or KEY_PACKAGE_OFF). The second goes into the on/off column (KEY_OnOff or KEY_OnOff_OFF). The update methods match rows on the package column, using String.valueOf of the first argument. The insert methods fetch the writable database once into db, fill a ContentValues, then call this.getWritableDatabase() again and drop the result. After that they put the insert's row id, cast to int, into a local and return it. The statistics insert further down follows the same pattern with the same spare call.

The names are the main problem. A reader has to look at the cv.put lines to learn what each argument is. I'll rename the parameters to packageName and onOff. They are positional parameters, so callers don't need to change. The spare getWritableDatabase() call does nothing useful here, since the db fetched earlier is the one used for the insert, so I'll remove it. I'll also return the cast db.insert result directly instead of going through rowid. The Preferences class is getting the same kind of rename of unclear setter parameters, so the two files will read consistently.

I'm deliberately not changing behaviour. The doc comments describe current rules: packages are not kept unique, a repeated insert adds another row, insert returns -1 on failure, an update with no match inserts nothing, and a null package becomes the text "null". Those rules stay as they are. Turning the update into an upsert, adding a unique constraint, or renaming the methods themselves (UpdateDATAItem has odd casing) would touch callers and the schema, and that is out of scope. I'll keep the String.valueOf wrapping exactly as it is, so the null case still matches only rows that hold "null".

Edge cases to keep in mind: the (int) cast of the long row id is unchanged, so -1 still comes through as -1. The OFF variants must keep writing to Table_name_OFF with the _OFF column keys. It's easy to mix these up while editing near-identical methods. The statistics insert should only lose the spare call and the temporary, and the ContentValues it builds stays as it is. Nothing else in the project should need editing, because the signatures keep the same types and order. I'll still grep for any reflective or named use to be sure.

A test should pin down that addDataItem and addDataItem_OFF return the new row id and that inserting the same package twice gives two rows. It should also check that UpdateDATAItem changes the on/off value of every matching row and inserts nothing when there is no match. Another check: a null package updates only rows whose package text is "null". Finally, the statistics insert should still return a positive row id.